The private helper that looks up team statistics in the stats repository names its parameter seasonId, but it actually compares against teamId. Its own Javadoc has to warn readers about the mismatch. The name should say what the method matches on, so the code is not misleading. Behavior must not change.

Right now findTeamStatistics takes a Set of TeamStatisticsRepresentations and a String called seasonId. It returns the first element, in the set's iteration order, whose teamId equals that string, or null if none matches. The comparison is against teamId. The parameter name is simply wrong, and the Javadoc has to say "despite the parameter name" to cover for it. That kind of mismatch invites a caller to pass a season id by mistake.

The fix is to rename the parameter to teamId and drop the caveat from the comment. The rest of the Javadoc stays, since the first-match and null behavior is unchanged. Java parameter names do not affect callers, so no call site has to change. I still want to check that every caller really passes a team id, because the old name might have misled someone. The behavior does not change, so no new test is needed. Existing tests, if any, should still show that a matching teamId is found and a missing one gives null.